The test that checks a temporary account survives a network outage switches connectivity off and on by hand. Going offline uses one helper plus a manual broadcast, and coming back online spells out Robolectric shadow calls inline. I want both directions to go through one shared, symmetric way of setting the network state, so the test is short and reads the same as other connectivity tests.

Right now the test calls `offline()` and then broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` itself. It waits, via `ReflectionHelpers.getField`, until the provider's `mConnected` is false. It stops `TestApp.server`, invalidates the token and checks that the user id is kept. It then restarts the server and restores connectivity. The restore step calls `Shadows.shadowOf` on the connectivity service and sets a `ShadowNetworkInfo` that is CONNECTED on `TYPE_WIFI`, then sends the broadcast again. Going down and coming up use different styles, and the caller has to remember to send the broadcast every time.

I'll replace both steps with `SettingsKit.network(type)`. Passing -1 means no network, and passing `ConnectivityManager.TYPE_WIFI` means connected over wifi. The helper must both set the active network info and send the connectivity broadcast. The provider probably reacts only to that broadcast, so without it the `mConnected` await would never finish. I still need to check whether `offline()` has other callers before I touch it. The test should still pin down two things: `mConnected` turns false after going offline, and once wifi is back the state returns to `AuthenticatedTemporary` with the same user id.